When the last active visitor on a skybridge floor is handed to the elevator, the floor resets to its default state even if visitors are still queued. Those queued visitors are then stranded. The floor should bring up the next queued visitor, and return to default only when none are waiting.

Right now onVisitorMovedToElevator marks the first active visitor as in the elevator, updates the count, clears mHasVisitorMoving, and asks the elevator controller to serve it. It then looks for another active visitor. If there is one, it gets moved up. If there is none, mState goes straight back to SKYBRIDGE_STATE_DEFAULT. That null check ignores mWaitingVisitors, so anyone still in the queue is left behind once the active list empties.

I want to keep the existing branches and split the null case in two. The floor returns to default only when mWaitingVisitors is also empty. Otherwise it calls handleWaitingVisitors, which probably already knows how to promote queued visitors into the active slots and set the state. I still need to check what that method does to mState and mHasVisitorMoving before relying on it. The comment needs updating to match. A test should cover three cases after the last active visitor is served: with an empty queue the state becomes default, with a non-empty queue a waiting visitor is brought up, and with another active visitor the existing path is unchanged.